When the server's user list response carries an error attribute, the translated server error is thrown away and replaced by the generic empty-user-list message. Users should see the real server error, because the generic message hides the actual cause.

Today, when parse runs, it walks the response. If the touch element carries an error attribute, it sets _errorMessage to the translation of that error and builds no list. After that, the final check sees that _userList is null or empty and overwrites _errorMessage with the "EmptyUserList" translation. So the server's error never reaches the caller of getErrorMessage.

I want to record that a server error was reported, skip the empty-list fallback in that case, and otherwise leave the fallback as it is. I'll keep a boolean field, reset at the start of every parse so a reused parser doesn't carry the value over, and set it where the error attribute is handled. Checking whether _errorMessage is already set would not work as well, because it may still hold text from an earlier call. The catch path stays untouched. A test should confirm that a response with an error attribute yields that error's translation, that a response with no identities still yields EmptyUserList, and that a successful parse following an error parse on the same instance behaves correctly.